The parameter names and javadoc in several service interfaces no longer match what callers actually pass. In RequestLifecycleServices, requiresApproval says it takes a target type and target ID, and exportRequests says its first argument is a delimiter. In practice callers pass a cloud ID and project ID, and the requesting username. These misleading contracts invite wrong calls and should be corrected.

RequestLifecycleServices declares requiresApproval(targetType, targetID, action). Its javadoc talks about an action on a target type checked against a target ID. exportRequests(delimiter, lastDate, today, state) documents its first argument as the export delimiter. The names and the docs describe a different contract from the one the arguments probably carry, which is a cloud ID and project ID for the approval check and the requesting user's username for the export. This is one instance of a wider drift. Sibling interfaces have the same problem, such as ProjectServices with projectID/userID, UserServices with domain/username ordering, and KeypairServices, so I'm fixing them together.

I'll rename the parameters to cloudId, projectId and username and rewrite the javadoc to match, leaving the types, order and signatures otherwise intact. Because only names change, binary and source compatibility hold and no caller needs editing. Still, I should check the implementations for consistent naming and confirm that each call site passes its arguments in the documented order. exportRequests's lastDate, today and state stay undocumented, which I'll leave alone. Nothing behavioural changes, so no test needs adding. At most, an existing test could confirm that callers pass the cloud and project in that order.